Commands run without a timeout can hang forever when they print a lot of output, and their result is never delivered. Commands run with a timeout that finish right at the deadline are wrongly reported as timed out. Both cases should deliver the command's result normally.

With a timeout, the loop polls `isAlive(mProc)`, takes 10 off `timeout` and sleeps 10 ms per pass. If the process exits during the last sleep, the loop ends with `isTimeout` still true, so a command that actually finished is treated as timed out and `onResult` is skipped. One more `isAlive` check once `timeout` reaches zero fixes that edge case. Without a timeout, the code only calls `mProc.waitFor()` and never reads stdout. A child that fills the pipe buffer blocks on write, so `waitFor` never returns.

In that branch I read stdout to EOF into a `ByteArrayOutputStream` first, then call `waitFor`. I wrap the bytes in a `DataInputStream`, pass it to `onResult` and return. Buffering keeps the contract that `onResult` runs after the exit. An empty output gives an empty stream. The early return skips the code after the branch, so I still need to check that nothing there (cleanup, for example) is required on this path. Tests should cover two things: a command with large output and no timeout completes and delivers every byte, and a command ending on the final poll is not flagged as timed out.